The Parcelable wrapper classes, including GetProviderTransactionDetails$$Parcelable, implement a generic interface imported as org.parceler.x. That name is unclear and says nothing about its role. They should declare the Parceler wrapper interface under a readable name, so anyone reading or using the wrappers can see what contract they fulfil.

Today GetProviderTransactionDetails$$Parcelable implements Parcelable together with x<GetProviderTransactionDetails>, imported from org.parceler. The name x hides what the wrapper provides. The class holds a GetProviderTransactionDetails in getProviderTransactionDetails$$0 and exposes a CREATOR, so the second interface is clearly the wrap/unwrap contract. I will reference it as ParcelWrapper, which states that contract directly. The generic argument stays GetProviderTransactionDetails. The a_2 and ParcelerRuntimeException imports stay as they are, and so does the class body.

Renaming only this file would leave the project half-converted. Every other $$Parcelable class that imports org.parceler.x needs the same swap: Session, Detail, TutorSignup, Currency, Note, Media, Pricing, Zone, Profile, Rate, GENDER, DEGREE and the rest. The interface declaration itself must also exist under the new name, and that still needs a look. Any callers that cast to x, probably somewhere like Parcels.unwrap, also need checking. A test should wrap and unwrap a GetProviderTransactionDetails through a Parcel and confirm the instance is recovered through ParcelWrapper.